When the subjects-bind page is left while the bookset or bind-relation request is still in flight, the user sees a "网络异常，请稍后再试" toast and an error gets logged, even though nothing failed. Leaving the page should end those loads quietly.

Both getBookset and getBindItems are suspend functions that wrap their request in a catch-all for Exception. That handler logs an error with the "[SubjectsBind]" prefix and shows the "网络异常，请稍后再试" toast. getBindItems also resets bindItems to an empty list. Kotlin coroutine cancellation is signalled by a CancellationException, which is an Exception, so it lands in the same handler. The result is a false network-error toast after the user leaves, plus a swallowed cancellation, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general Exception catch in both functions and rethrow it there. Checking isActive inside the general handler would also work, but it is clumsier. I need to confirm CancellationException resolves in this file, probably through the kotlin.coroutines.cancellation or kotlinx.coroutines import. A test should cancel the scope mid-request and check that no toast appears, nothing is logged, and bindItems is not cleared. Real failures should still show the toast.